The objective notifier's "currently displaying" flag and its public setter are misspelled as "Notifaction", and the class Javadoc carries the same typo. The notification window has to call the misspelled setter by that name. Please fix the spelling so the field, setter and documentation all read "Notification". This makes the API easier to find and keeps the naming consistent, with no change in behaviour.

ObjectiveNotifier keeps a private boolean, isDisplayingNotifaction. checkForNextNotification sets it to true after it pops a queued notification and shows the window. While it is true, later calls return without showing anything, and only the window's dismiss handler clears it, through setIsDisplayingNotifaction(false). The class Javadoc names the flag with the same typo. So the misspelling sits in a private field, a comment, and a public method that at least one other class calls. That makes this a rename and not only a local cleanup.

I'll rename the field, the setter and the Javadoc reference to the "Notification" spelling and leave all logic alone. I could add a correctly named setter and keep the old one as a deprecated alias. I'd rather not: the caller I know of is the dismiss runnable in ObjectiveNotificationWindow, and I'll update that call in the same change. The ordering comment there still applies, since the flag has to be cleared before hasMoreNotifications and the next check. I still need to search the project for any other callers of the old setter, including reflection or string references. No new test is needed beyond a successful compile. An existing test of the queue, display and dismiss cycle should keep passing unchanged.